The image-recognition matcher still depends on the separate brmatcher library for QR and barcode scanning, including its region-of-interest type. Anyone embedding the matcher must ship that second library and keep the two in step. The QR and barcode scanning should live inside the image-recognition package itself. Callers should still construct the matcher and receive image, QR-string and region results through the same callback as before.

ARmatcher imports BarCodeMatcher and ROI from com.solnedex.brmatcher. It builds a BarCodeMatcher in two places. One is after calculateCameraViewFrameSize, taking the chosen preview width and height; the comment there says it must stay after that call. The other is in the setup path that passes 0 for both sizes. I am bringing the scanner into com.solnedex.imagerecognition as QRCodeMatcher, along with its own ROI, RectHelper, DecodeFormatManager and QRCameraCaptureView. ARmatcherCallBack, which reports regions as ROI, then resolves within the package without a cross-library import. I could wrap the old library, but that keeps the dependency I want gone.

QRCodeMatcher takes the same constructor arguments: context, a boolean, width, height and the API key. So both construction sites only swap the type and keep their ordering. I keep the field named barCodeMatcher to limit churn, though the name is now slightly off. I still need to check every other method ARmatcher calls on that field against the new class. RectHelper returns null when an ROI's rectangle falls outside the frame, so the matcher must tolerate that. A test using RecordingCallback should check that QR strings and ROI lists reach the callback in the expected form.